The device list's blue "recent connection" icon should follow the address the BLE layer actually stores for the last band. The list currently reads it from a separate settings store, so the highlight can point at the wrong device or at none.

Right now DeviceAdapter imports AppSettings from app.settings. It sets isRecentConnection when AppSettings.BlePreferences.get().lastAddress equals device.address and DeviceScreenActivity.isLightMode() is true. The BLE side, including BleProxy.startScan2 and the new PresenterService, works through app.ble.settings.AppSettings. BleProxy takes its reconnect address from getBlePreferences().getAddress(). So the adapter probably reads a different store from the one the connection logic uses. I will point the import at app.ble.settings.AppSettings and read the stored address through BlePreferences.getInstance().address. That way the icon and reconnect use the same value. I prefer this to keeping the old store and syncing the two, because two copies of one address drift apart.

The light-mode condition and the rest of the binding stay as they are. The stored address can be empty or null before any pairing. In that case the equality must simply be false, so no row turns blue. I still need to check any other callers of the old app.settings.AppSettings.BlePreferences and decide whether that class goes away. A test should pin down three cases: the icon is blue only when the row's address matches the address the BLE settings hold and light mode is on; it is not blue in dark mode; and it is not blue when no address is stored.